A test in SearchJobsTest opens the trending-search overlay on Home and taps the fourth row, expecting a dish search that finds "Lotus Garden". That step relies on a specific item sitting at a specific position, which makes the test brittle. The scenario should no longer be part of this test.

Right now, after the "25 places" check, the test calls openSearch on home. It waits until the trending_search_list adapter has more than 3 items, lays the list out, and clicks the child at index 3. It assumes that child is the Dumplings dish row ("Lotus Garden and more"). It then opens the started intent's data string in SearchResultsActivity and waits for a restaurant named "Lotus Garden" in rest_list. This hardcodes both the position and the content of the trending data. Any reordering or change in the fixture breaks it, or worse, it silently waits on the wrong row.

I'm dropping that block rather than rewriting it to look up the row by its text. The next scenario already reopens search on home, so nothing after it depended on this state. The test should keep pinning down the "25 places" result and the follow-on other-city link overlay behaviour, which stay as they are.